Several identifiers in the cloud-file activities are misspelled: a `cloundFile` field, `refalshBt` for the refresh button, `josnstr` for a JSON string, and `myHander` for a Handler. The typos make the code harder to read and search, and they keep spreading as the same pattern is copied between activities. Rename these local and field names to correct spellings everywhere they appear. Behaviour must stay exactly the same, and layout resource IDs must not change.

In newCloudFileActivity I'm renaming the field `cloundFile` to `cloudFile`, `refalshBt` to `refreshBt`, the local `josnstr` to `jsonStr`, and the Handler field `myHander` to `myHandler`. `josnstr` is local to the JSON parsing block, so its only use is the `new JSONObject(...)` call right next to it. The fields are different. `refalshBt` is used in the setup code I know about. `cloundFile` and `myHander` probably have uses elsewhere in the class, and `myHander` in particular is likely called as `sendMessage` from background threads. I need to search the whole class, including anonymous inner classes, and rename every reference, or the build fails. These fields are package-private, not private, so I also need to check the rest of the package for outside access. MyFileActivity, CloudFileActivity and a third activity each copy the same `refalshBt` local from the same block, so I'll rename those too to keep the code consistent.

I'm deliberately leaving the resource ID `R.id.refalsh_operate_layout` alone. Renaming it would mean editing the XML layouts and regenerating R, which is a bigger, riskier change that reaches beyond Java. It's better as a separate step. Nothing here changes logic, so there's no new behaviour to test. The check is that the project compiles and the cloud-file screen still refreshes, loads pages and parses the list the same as before.